The listener registration methods on the panel name their parameters clickButton and clickButtonKey. That suggests a single button, but they accept any Mouse or Key listener, which confuses readers. The parameters should be named for their types. This is part of a wider naming cleanup with no change in behaviour.

The panel exposes overloaded add and remove methods for Mouse and Key. Each one just forwards its argument to the internal listener. The parameter names clickButton and clickButtonKey are leftovers that describe one kind of caller, not the type accepted. I am renaming them to mouse and key so the signatures read plainly. The method names, overloads and forwarding stay exactly as they are. Only local parameter names change, so callers are unaffected and nothing outside the file needs to change for it to compile.

The Display wrappers around these methods use the same misleading names, so I am renaming them too for consistency. Other unclear names elsewhere are getting the same treatment, such as kolXT, WS_FPS and getImageNull. No test is needed beyond confirming that the project still compiles and that listeners added through Display still receive events.